The stock-data applet's fields, button and listener have names that have nothing to do with what they hold. They read like leftovers from a diagram tool: actorNameTextField holds the stock code, itemNameTextField holds the start date, objectName holds the end date, itemNameTextField2 and itemNameTextField3 hold the optional low and high, itemNameTextField4 holds the Matlab output, and the button is buttonForUseCaseDiagramConversion. Anyone reading or changing the fetch logic has to keep mapping these names to their meaning. The field, label, button and listener names should say what each one is for. The applet's visible behaviour, text and layout must not change.

Right now the applet declares a row of JLabel/JTextField pairs with misleading names and adds them to textPanel in a fixed order. The one button is wired to an inner ActionListener called ButtonUseCaseListener. That listener reads the stock code from actorNameTextField, the start date from itemNameTextField and the end date from objectName, then slices the dates with substring. It reads an optional last-day low and high from itemNameTextField2 and itemNameTextField3, compares them against the sentinel defaults "100000.19" and "100000.99", and finally writes the generated Matlab code into itemNameTextField4. The comments around those reads already have to explain what each field means, because the names don't.

The cause is just naming. The names appear to come from a different domain ("actor", "item", "use case diagram"), and the numbered suffixes give no hint of the low/high meaning. Nothing about behaviour is wrong. The fix is to rename each member after its role: codeLabel/codeTextField, startLabel/startTextField, endLabel/endTextField, consoleLabel, lowLabel/lowTextField, highLabel/highTextField, and matlabLabel/matlabTextField. The button becomes getDataButton and the listener becomes GetDataListener, after the button's own text, "Get data and save it".

I could also touch other things in the code: the capitalised Output field, the panel title "Convert Diagrams", and the method-local variables like SYear. I'm leaving them alone on purpose. Renaming Output is harmless, but I want this pass limited to the misleading names. Changing the TitledBorder text would change what users see, and this pass is not meant to do that. All label strings and default field values keep their exact text, including the sentinel defaults the listener compares against. If a default changed without the comparison changing too, an untouched low/high would be treated as typed.

The rename has to be complete inside the file. That covers the declarations, the three reads at the top of actionPerformed, the low0/high0 reads, the setText at the end of the Matlab-building branch, the addActionListener call, and every textPanel.add and buttonPanel.add call. The add order must stay exactly the same, because the panel lays components out in insertion order. I keep Output between consoleLabel and the low fields as it is now. These members are private and the listener is a non-public inner class, so nothing outside should reference them. Still, I'll grep the project for the old identifiers, and for any HTML or config that names the inner class, before calling it done.

One edge case is that a missed reference won't silently misbehave. The old names will no longer exist, so compilation fails, and that makes the compiler the main check. The risk that does slip through is swapping two fields. For example, lowTextField could end up bound to the high label's slot, or start and end could get crossed in the listener. Both would still compile.

A test should therefore pin down the pairing, not just compilation. After init, the textPanel components should appear in the same order with the same label texts and default values as before. Triggering the button's listener should read code, start and end from the correct fields. When only the default sentinels are present, the low/high insertion path should be skipped. The Matlab output should land in the field placed after the "Matlab code for graphics" label.